The scheduler's base unit of queued work is called Task2. Nothing in the scheduler package explains the "2", and there is no competing Task type it needs to be told apart from, so the suffix only makes the code harder to read. It appears in the scheduler, its worker loop, the work queue, RunnableTask and the tests. The base class should simply be named Task everywhere it is used. Its constructor parameter should also match the field it sets. Behaviour must stay exactly as it is: this is a naming cleanup.

Today every queued unit of work is a Task2: an abstract Runnable holding submissionTime and taskContext. TaskScheduler.dispatch wraps a plain Runnable in a RunnableTask unless it already is a Task2. It reads taskContext.state == 1 to choose between the blocking and CPU paths. It then tries the current worker's WorkQueue.addLast, and any task handed back goes to globalBlockingQueue or globalCpuQueue. Workers find work by trying their own removeFirst, then the two global queues, then stealAt on other workers' queues. All of these signatures and locals are typed Task2. The suffix carries no meaning. The constructor also names its parameter ctx while the field is taskContext.

I want a plain rename of the class to Task, plus renaming the constructor parameter to taskContext so it reads like the field. I could alias or subclass so that Task2 stays around during a migration. That would leave two names for one concept, and every use appears to sit in this package and its tests, so I prefer a clean rename.

The rename touches more than the type name. WorkQueue's addLast, removeFirst and stealAt change their return and parameter types, along with the casts out of the AtomicReferenceArray. RunnableTask now extends Task. In TaskScheduler the global queue element types, dispatch's instanceof check and cast, and Worker's findTask, steal and execute all change. WorkQueueTest's locals change too. The instanceof check in dispatch matters most: a missed reference there would fail to compile rather than change behaviour, so the compiler catches any stragglers. Other callers or subclasses outside the scheduler package, if there are any, still need a search before I finish.

No logic changes. The blocking check, the order in which findTask tries its sources, and the steal loop over consumer-to-producer indices all stay as they are. So the existing WorkQueueTest, which covers add, poll, steal and blocking counts, should pass unchanged apart from its declared types. That test is what shows the queue's behaviour is untouched.